When a user deletes their last favorite quote, the favorites screen opens the "no favorites yet" screen but stays on the back stack. Pressing Back then returns to a stale list of quotes that were already removed. Emptying the favorites should replace that screen so Back skips it.

The delete path from the rules test clicks `fabDelete` on the favorites screen once only one favorite remains. It checks that `FavoriteEmptyActivity` starts next and that `AppData.loadFavoriteQuotes` then returns an empty list. Nothing checks what happens to the screen itself. If it only starts the empty screen and never calls `finish()`, Back leads to a list that shows a quote that no longer exists. The fix is to have the activity finish itself right after it starts the empty screen. I prefer this to a navigation flag, because it is simpler and matches how other screens in this change close themselves.

In the test, I add `assertTrue(screen.isFinishing())` right after the assertion on the next started activity, and I import `assertTrue`. This pins down that the screen is on its way out. The existing checks stay as they are: the empty screen is the one launched, and the stored favorites are empty. The activity's delete handler needs the matching `finish()` call.